Drawable loading is spread across several in-house helpers (DrawableUtils, DrawableHelper, ResourceUtils) that all do the same job. The home filter drawer popup's icon adapter still uses one of them. It should load drawables the standard AndroidX way, so that these helpers stop being needed.

In HomeFilterDrawerPopup the adapter's convert step sets the icon with DrawableUtils.getDrawable(popupContext, ...). It passes item.getCheckedIcon() when the item is selected and item.getNormalIcon() otherwise. The same pattern runs through the invoice, pile-share and dialog classes, each through DrawableHelper or ResourceUtils. I am moving all of them to ContextCompat.getDrawable, which takes a Context and a resource id, so the call sites stay the same shape. Here that means swapping the import and the two calls and leaving the selected/normal branching alone.

One thing to check is whether DrawableUtils.getDrawable did anything beyond a plain lookup, such as tinting, caching or returning null for a zero id. If it did, ContextCompat would behave differently for items with no icon. ContextCompat.getDrawable probably throws on a missing resource id, so items with an unset icon are worth a look. A test should confirm that toggling selection swaps between the checked and normal icons.